The track-info and confirmation dialogs in the audio screen are built through builder calls with unclear one-letter names, with no visible button labels. They should be built through the readable support-library AlertDialog builder with OK/Cancel labels, and the tests should still find and drive them.

The activity builds the track-info dialog and the confirm prompt through `android.support.v7.app.c.a`, calling `a`, `b` and even poking `builder.a.f`. It is unclear which of those calls sets the title, the message or a button. I am switching both to `android.support.v7.app.AlertDialog.Builder`. I use `setTitle`, `setView` or `setMessage`, an OK `setPositiveButton` and a Cancel `setNegativeButton`, `setOnCancelListener` and `create`, and keep the existing listeners so `showingTrackInfo` is still cleared on OK or cancel.

The test helper asserts `dialog instanceof AlertDialog`, and the write-settings test casts the latest dialog to `AlertDialog`. That is probably the framework class, which the support dialog does not extend. So the assertion would fail and the cast would throw. I will qualify both uses with the support class rather than swap the import, since other parts of the test may still need the framework type; that needs a look. `AlertDialog.BUTTON_POSITIVE` can stay because the constant comes from `DialogInterface`. The tests should pin down that the latest dialog is a showing support `AlertDialog` whose `R.id.title_text` text can be read. Clicking its positive button should then start `Settings.ACTION_MANAGE_WRITE_SETTINGS`.